When an object is invalidated while another session is reading it, a deletion can be lost. A deleting invalidation is only recorded if its time is newer than the one already stored, and one with time 0 is not recorded at all. Deletions must always survive until the deferred invalidation is replayed, so readers never keep a deleted object.

In invalidate(boolean, long), while readingSession is non-null, the call is only recorded for releaseObtain to replay later. Today cimDeleted is set only inside the branch that runs when cimInvalidationTime < tm. So invalidate(false, 100) followed by invalidate(true, 90) leaves the deletion unrecorded. The one-argument invalidate(boolean) passes tm 0, and 0 < 0 is false, so a deletion through it is dropped entirely. Losing the deleted flag is worse than losing a timestamp, because the replay then treats the object as merely stale and not gone.

I keep the timestamp rule as it is, newest time wins, and I move the deleted check out of the time branch so it sets cimDeleted whatever tm is. It stays sticky until replay, as before. A tm-0 deletion then records only the flag, with no time. I need to update the comments in invalidate and in the Javadoc of invalidate(boolean), which still say tm 0 records nothing. The other Aug classes need the same fix. A test should run invalidate(false, 100) then invalidate(true, 90) during a read and expect a replay as deleted with time 100. It should also check that invalidate(true) alone during a read sets cimDeleted while cimInvalidationTime stays 0.